The home-screen widgets currently share their articles with the reading history, so the two get mixed together. Widget articles need storage of their own. Existing installs have to get it on upgrade without losing data, and new installs need it from the start.

RSSDatabase is at DB_VERSION 17. onUpgrade has a version-gated block followed by code that runs on every upgrade. I'm adding a widgets table with the same columns as the history table, and I'm bumping the version to 18 so SQLiteOpenHelper calls onUpgrade on existing installs. I'll put the CREATE in a single helper that uses CREATE TABLE IF NOT EXISTS and call it from both onCreate and onUpgrade. Putting it in the unconditional part of onUpgrade rather than behind an oldVersion check means it works from any starting version. IF NOT EXISTS makes a repeat upgrade harmless. A table that already exists is simply left alone.

In the upgrade test, the simulated old database has to lack the table. So I drop listOfWidgets before I set the version back to 15. Then I assert the table is there again and empty after reopening. The test's expected final version also moves from 17 to 18.